Logically deleting an issue should strip every link it has, whatever the link type, and restoring it should bring them all back. The built-in Depend type should use "depends" and "dependent" as its association names, so link events are recorded under those names.

Today the Depend link type's association names are "depends on" and "is required for". Link events carry those names as member names, prefixed with "$l", and the event metadata registers associations under them. I am renaming them to "depends" and "dependent". Every place that spells out the old names then has to follow: the metadata check in ServicesTest, the member-name and MODIFY_LINK kind checks in RecordingTest, and probably the seeding of the predefined prototypes and any stored data, which still needs a look. I rely on getAssociationNames() rather than hard-coded strings wherever I can, so a later rename cannot silently break callers.

The rollback test currently covers only Duplicate and a custom read-only Part type. I am widening it to Duplicate, Depend, Relates, Subtask and Part, with the deleted issue on the source side of some links and the target side of others. Before deletion it should confirm five non-empty association sets. After markDeleted every set should be empty. Restore should bring the links back, and the duplicate recount should still happen.